The click callback that `PresearchAdapter` and its hosts use is called `ItemClickListener2`. The name says nothing about how it differs from the plain listener, so readers have to open it to learn that it also reports the item position. Give it a descriptive name across the app.

Right now `LocateOnMapActivity` implements `ItemClickListener2` directly. `SearchStandFragment` and `SearchFragment` each build an anonymous object of that type with `onItemClick(obj: Any, position: Int)`. `PresearchAdapter` takes that type as its `onClickListener` and passes it into the item bind function. The only useful thing about the interface is that its callback carries a position, and the "2" suffix hides that. I'm renaming it to `PositionItemClickListener` rather than adding a new interface beside the old one. Keeping both would leave two identical contracts to keep in sync. The method signature stays as it is, so no implementer body changes.

Every import and type reference has to move together: the interface file itself, the adapter, both fragments and this activity's class declaration. There are probably other users to check as well. This is a pure rename, so a successful compile is the real test. Beyond that, clicking a presearch item should still deliver the same object and position as before.